The codebase annotates nullability with a home-grown `annotations.NotNull2` / `Nullable2` pair. IDEs and static analysers don't recognise these, so nullness contracts on fields, parameters and return values go unchecked. We want the JetBrains `@NotNull`/`@Nullable` annotations used everywhere instead, so tooling can enforce them. Behaviour must not change.

In this exporter, the `reporter` field defaults to `NullReporter.INSTANCE` and is marked non-null. The `Path`, `Archive`, `HierarchyNode` and `List<ImageFormat2>` parameters of `exportAll` and `exportItems` are marked the same way. All of them use `NotNull2` from the `annotations` package. The markers only document intent, because nothing that analyses code knows them. I'll swap the import to `org.jetbrains.annotations.NotNull` and rename each usage. I'm not adding runtime checks or wrapper types. The semantics are identical, and the goal is tool recognition, not new enforcement.

The same swap has to happen in every file that imports `NotNull2` or `Nullable2`. Some of those files mix both on one signature, so `Nullable2` becomes `Nullable` there. The build needs the JetBrains annotations artifact on the compile classpath, which I still need to confirm. Once nothing references the old annotation types, they can probably go. There is no behaviour to test beyond a clean compile and an unchanged existing test suite. A grep for `NotNull2`/`Nullable2` should come back empty.